The ranking table's row stripes are unreliable. A row's light or dark background depends on the order in which rows happen to be drawn, so scrolling or redrawing gives the same team a different shade. Also, when the highlighted club's row is reused for another team, that team keeps the club's white text. Each row should be striped by its position, and ordinary rows should always show black text.

In getView, `mIsOdd` flips on every call, and the field's own comment admits it: the stripe follows call order, not position. Android calls getView in whatever order layout and scrolling need, and can call it more than once for the same position, so the colours drift. The smallest fix is to derive the flag from the position each time, with `position % 2 == 1` giving the dark_row colour and even positions card_container. I keep the public field because other code may read it, and I only correct its comment.

The second problem comes from view recycling. The highlighted club's branch sets every text to white, but no other branch resets the colour. A recycled convertView therefore carries white text onto a normal team. I add an else branch that walks the children of `holder.row` and sets them to black. This assumes every direct child of the row is a TextView, which I still need to confirm in the row layout. A test should take the club's view and pass it back into getView for position 1, then check that the team text is black.